When the launcher's splash screen has a logo movie (LogoMovie2.mp4 in the launcher's resource folder), it should play the movie after the logo screen shows. It should then go on to the update screen and the lobby when the movie ends, or when the player fails to play it. Today the launcher can stall there instead of reaching the lobby.

The new test expects a fixed order of events. First the MainStart screen shows its LogoView with the version "1.0". Then the movie plays. Then "the movie ended" is reported, and only after that does MainUpdate start. With an empty file, the player reports "the movie failed" and the launch still ends in the lobby. So the splash step has to look for Patch2/Launcher/jiajiaResource/LogoMovie2.mp4 and play it once the logo view is up. It must hang the next step off both the completion callback and the error callback, and not off a timer or the moment playback starts.

I think the cleanest way is to treat completion and error the same, as one continuation into MainUpdate. That way a broken file can't strand the user. Whatever else happens, the next step must run only once. The fake device likely needs a video player stub that logs "a movie plays: …", "the movie ended" and "the movie failed". It should fail on empty content, so the test can pin down both paths in one process restart.